Several shared helpers that the news and video screens call have awkward or misspelled names. There is the count formatter `Util.formaCounts`, the date converter `DateConvertUtil.uTCToLocal`, and the user-id accessor `Settings.getUserR`. Each name hides what the helper does, which makes the code harder to read and search. They are spread across fragments, dialogs and adapters. I want these helpers renamed to clear, conventional names throughout the project, and every call site updated to match. Displayed dates, counts and the user id sent with news requests must behave exactly as before.

This fragment, which shows video stories, uses three helpers. `DateConvertUtil.uTCToLocal` formats a story's date and time: it takes "yyyy-MM-dd HH:mm:ss" input from the joined `getNewsDate()` and `getNewsTime()` and gives "dd.MM.yyyy." output. `Util.formaCounts` fills `tvCommentsCount`, both on first bind and after comments update. `Settings.getUserR(context)` supplies "user_id" to every request map the fragment builds, for the read action "3", the comment download "4", comment sending "1" and the like request "0". None of these is wrong in behaviour. The problem is naming. "forma" reads as a typo for "format", "uTC" has odd casing, and "getUserR" does not say that it returns the user id.

I am treating this as a pure rename and not adding new, better-named wrappers beside the old ones. Keeping both spellings would leave two entry points for the same logic, and later code could keep using the bad name. The call sites I'm touching all pass identical arguments, so renaming the declarations and updating the callers keeps the signatures and semantics the same. I won't change the format strings or the request keys. The "key" and "app_id" entries stay as they are, and so do the action codes.

The renames reach well beyond this file. `NewsDetailsDialogFragment`, `AllNewsAdapter` and `HomeHighLightedNewsAdapter` call the same three helpers in the same patterns, so they change along with it. `AllNewsAdapter` also has a comment naming `Util.formaCounts`, and it should name the new method so it doesn't point at something that no longer exists. Other files in the project probably call these helpers as well. I need a project-wide search for each old name, covering comments and any reflective or string-based references, before I can say the rename is complete. The compiler will catch missed Java callers, but it won't catch comments.

Edge cases are few because the logic doesn't move. The helper bodies need to stay exactly as they are. Empty comment and like counts read from the news items are still guarded by the existing `equals("")` checks in the adapters and the dialog before `formatCounts` is called. This fragment passes `getNewsComments()` straight to it, as it did before. Date conversion still depends on the device's time zone, so a story near midnight UTC can show a different local day; the rename leaves that alone. The user id is still read from the same settings source with the same context argument.

Tests should pin down the behaviour under the new names. `Util.formatCounts` should give the same output as before for small and large counts and for whatever edge inputs it currently handles. `DateConvertUtil.utcToLocal` should convert a known UTC string correctly with the time zone fixed. `Settings.getUserId` should return the stored id. A build check confirming the old names are gone from the codebase guards against leftover references.